Screens still log through AppLog2 from app.util2, while the project wants a single logger, AppLog, also in app.util2. The edit screen for leaving-on devices should log its cancel and save clicks through AppLog like the other fragments, so logging stays consistent.

Right now LeavingOnDeviceEditFragment imports app.util2.AppLog2 and calls AppLog2.info(TAG, ...) in onClickCancelButton and onClickSaveButton. Other fragments are moving over to app.util2.AppLog at the same time, including HomeWorkErrataInputInfoFragment, ReturnNotifyTimeEditFragment, MelvoZoFragment and NotifySettingFragment. This screen has to follow so that everything logs through one entry point. AppLog already has info, warn and debug, which those other fragments call, so a plain rename of the import and the call sites is enough. I am not adding a wrapper or an alias. Doing that would keep the old name around.

The click behaviour stays as it is. Cancel still goes through onBackPressed, so the discard prompt still appears for unsaved edits. Save still calls setEditing(false) and then commitSettings. I still need to search the rest of this file for any other AppLog2 reference, since a leftover would stop it compiling once the import is gone. A test only needs to confirm that the file builds and that cancel and save still do what they did before.